When an existing preventive order with state "FINALIZADO" is loaded, the completed-date label should show the order's stored completion date. Right now that date is fetched from the cursor a second time under an unrelated name. The screen should use the one value already loaded.

While filling the form from mCursor, the loop reads columns such as dia_operacion and dia_estado. It also reads "dia_fechar" again into a local called currentDateandTime. That local is used only once: when dia_estado equals "FINALIZADO", it sets txt_lblfecharealizado and makes the label visible. The name suggests a "now" timestamp, not the completion date, so it misleads. The duplicate lookup is a second place where the column name has to stay correct.

I'll drop the local and pass dia_fechar to txt_lblfecharealizado.setText. That only works if dia_fechar is already in scope and holds the same column value at that point, probably read earlier in the same loop. I still need to confirm that, or the change won't compile or will show a stale value. The check, the checkbox and the visibility change stay as they are. A test should load a finalized record and check that the label is visible and shows its stored dia_fechar. It should also load a non-finalized record and check that the label is left alone.